When a related profile comes with no images list at all, not just an empty one, the related-profiles bottom sheet crashes while binding rows in both its horizontal and vertical lists. Such profiles should show the gender-based default drawable, as profiles with empty image lists already do.

Both adapters in RelatedProfilesBottomSheet decide in onBindViewHolder between loading a profile image with Glide and falling back to a default drawable chosen by gender. That decision calls isNotEmpty() on list[position].images. The data source can probably hand back a profile whose images is null, likely from parsed JSON where the field is absent, despite any non-null declaration. Calling isNotEmpty() on that null throws during binding, so the whole sheet fails instead of falling back.

The fix I want is to treat null the same as empty, using !isNullOrEmpty() in both adapters so they stay consistent. I'd rather not make the model field non-null with a default here, because that depends on how deserialization fills it in, and that still needs a look. A null-safe check at the point of use covers both cases either way. A test should bind a profile whose images is null, one whose images is empty, and one with images, in each adapter. The first two should get the gender default and the third should go through the Glide load.